There is no way to send an invoice to a client from the invoice screen. Users want to share an invoice as a PDF through the standard Android share sheet, so the client receives a readable document that shows the current balance due. Today they have to recreate the invoice elsewhere.

The invoice view model already loads an invoice, records payments and exposes status and balance through its UI state. For example, a partial payment leaves the balance at 680.0. It also already handles void and delete with in-progress flags and error messages. Sharing should follow that same pattern. I plan to add a share action that sets a sharing flag while it works and then publishes either a share intent for a chooser or a share error. The PDF is fetched from the backend for the invoice and written into a shared_pdfs folder under the app cache dir. That location probably needs to be exposed through a FileProvider. I am fetching rather than building the PDF on the device so the document matches what the server renders.

Several other pieces need to change with it. These are probably the API client call for the PDF bytes, the fake server in tests, the FileProvider paths XML and manifest entry, and a share button on the screen. The test should wait until sharing has finished and settled, then assert there is no error. It should check that exactly one file exists in the folder, so repeated shares do not pile up copies. It should also check that the file starts with %PDF and contains the current balance due text.